The callback dispatcher classes override listener methods under single-letter names: d for a response, e for task completion, g for a Volley error. They also read Volley response fields such as n, b and a. This makes the handlers hard to read, search and maintain. The methods and fields should use the names the Volley and Play Services listener interfaces define, such as onResponse, onErrorResponse, networkResponse, data and statusCode. Behaviour must stay exactly the same.

Today CallbackDispatcher overrides d(Object), e(Task) and g(VolleyError), and each one switches on kind or casts target. In the error path for kind 20 it reads error.n and then networkResponse.b to pull out the body bytes. Nobody can tell from these names that d is the Volley response callback, e is the Play Services completion callback, and g is the error callback. I'm renaming them to onResponse, onComplete and onErrorResponse, and the fields to networkResponse and data. Those are the public names on the library types, so anyone grepping for a listener finds these handlers. I'm not adding wrapper methods alongside the old names, because a second name would keep the confusion. The method bodies stay as they are: the switch on kind, the null checks on networkResponse and its data, UTF-8 decoding, and the Intent cast in onComplete.

The rename has to reach everything that shares these interfaces. CallbackDispatcher2, MultiCallback and the Kotlin CallbackDispatcher need the same renames, including onSuccess, onFailure and statusCode. Anything that still calls d, e or g directly needs a look, and so do the interfaces in the implements lists, since they must declare the new names or the overrides won't compile. A test should send a VolleyError that carries a response body to kind 20 and check that the parsed "error" message is shown. It should also check that a null networkResponse still takes the other branch.